The fragments, ProductsFragment among them, no longer compile against the shared base classes. AppNavFragment now exposes the screen title and the id of the view to pad as read-only properties, not methods, and ApiResponse is now a generic type. Each fragment needs updating so the module builds again, with screen titles, padding and response handling unchanged.

ProductsFragment overrides getTitle(), which returns the more_products_title string, and getViewToPadId(), which returns the scroll view's id. Both are now properties on AppNavFragment, so these function overrides no longer match anything in the base class. The product-list receiver also reads a raw ApiResponse from the intent, and that is now invalid because ApiResponse takes a type parameter. I'll change both overrides to properties with getters. They stay getters and not initialised vals: the title reads resources, which are only available once the fragment is attached. Other fragments get the same treatment, and FenteTixFragment's padded id comes from binding, which would be unsafe to read eagerly.

For the parcelable I'll use a star projection, ApiResponse<*>, and not a concrete argument. The extra is untyped, and the body is pulled out later by its own typed accessor, so a concrete argument would only be an unchecked claim. The same change is needed in the other fragments and in any imports of ApiResponse that moved package, which still need a look. A test should confirm the title string and the padded view id, and check that a missing or failed response still leaves the loading view showing.